In the select-person screen, choosing contacts or group members is unreliable. Whenever the contact map is refreshed against group members, or the removable-member list is rebuilt, every user is shown unchecked again, even people the user had already picked. Selections made earlier in the session silently disappear from the list. Separately, if sending the group notice fails, the exception is swallowed: nothing is logged and the screen stays open in a stuck state. Picked users should stay checked across rebuilds. A failed send should be logged, and the screen should close as it does on success.

The method documented as working on the map passed in resets every entry's check type to "1" before marking existing group members as "3". getEasyUsermap builds a fresh EaseUser for every member whose role isn't "2", and also hard-codes "1". The fragment keeps the users the person has actually picked in mapHandleUsers, but neither path consults it. So any refresh throws away selection state that the rest of the fragment still believes in. The list and mapHandleUsers then disagree: the UI shows nothing checked while the handled map still holds entries.

The least invasive fix is to derive the reset value from mapHandleUsers. A key that is still present gets "2" and anything else gets "1". In the contact-map path the key is the map key. In getEasyUsermap it is the new user's username, which is the owner user id. I considered rebuilding mapHandleUsers from the list instead, but that inverts the source of truth and loses picks for users not currently listed. In the contact path the "3" pass still runs after the reset, so an existing member ends up as "3" even if they are in mapHandleUsers. That ordering is what I want. The doc comments need updating to say "2 if still selected, else 1" and "unchecked unless still selected". The worked example stays true when nothing has been picked.

The empty catch in the send path should log with TAG. It should also finish the activity, guarded by a null check, since getActivity() can be null if the fragment is already detached. I should also check that mapHandleUsers is initialised before either method can run, otherwise containsKey will throw.

Tests should cover several cases. Picked keys survive a reset as "2" and unpicked keys become "1". A picked existing member still becomes "3". A null list still yields an empty map. A failed send still closes the screen.